LootboxLoot still reads its car upgrades and inventory items through the old per-package message classes, CarUpgradeProtos and InventoryItemProtos. Other reward loaders now use the shared compiled proto types, and the lootbox proto's repeated fields are expected to hand back those types too. Lootbox loading should work against the shared compiled messages, so that lootbox rewards build and load the same way as other reward data.

Right now the loader clears its contents, then walks proto.getCarUpgradesList() as CarUpgradeProtos.CarUpgradeProto and proto.getItemsList() as InventoryItemProtos.InventoryItemProto. Each item is rebuilt by calling InventoryItem.fromBytes on itemProto.j(), an accessor with an unclear name that presumably returns the serialized bytes. Sibling loaders such as TournamentTopItem, DamagerInfo and LevelUpAward are moving to the mobi.sr.common.proto.compiled classes, and the lootbox proto probably now returns CarUpgrade$CarUpgradeProto and InventoryItems$InventoryItemProto. If so, the old loop types stop matching and the odd j() call has no counterpart on the new class.

I'll switch both imports and both loop variable types to the compiled classes. For items I'll pass itemProto.toByteArray() to fromBytes, the standard protobuf serializer. That keeps the existing byte-based path through addItem, so unsupported types are still dropped and repeated item ids are still merged. I won't switch to InventoryItem.fromProto, because that call would not go through the bytes path. CarUpgrade.fromProto must accept the new type, which TournamentTopItem, DamagerInfo and LevelUpAward already pass to it. A test should load a lootbox proto that holds upgrades, a duplicated item id and an unsupported item type. It should check that the items merge and the unsupported one is dropped, and that a second load replaces the first instead of adding to it.